The microphone recordings fragment does not behave like a normal Android fragment. Its pause and destroy handling sits in hooks with unclear names that set an internal flag directly instead of going through the standard fragment lifecycle. Its background scope is built on helper types that the rest of the recordings code is moving away from. Users also get no feedback when a recording they pick cannot be played. Pausing should still stop any playing recording and refresh the list, and destroying should still cancel background work. A failed playback should show a short message.

Today the constructor builds `scope` through `CoroutineScopes.create(Contexts.IO)` and also creates a `Dispatchers.Main` local that nothing uses. `A()` sets `c0 = true`. Then, if `mediaPlayer` exists and is playing, it calls `releasePlayer()` and refreshes the list through `recordsHolder`, read into a local typed as `s0_2`, by calling `a.b()`. `x()` cancels the scope and then sets `c0`. Writing `c0` by hand from these opaquely named methods probably skips whatever the base fragment does in its real pause and destroy callbacks. I still need to check how these relate to `BindingFragment`.

I'll turn them into `onPause()` and `onDestroy()` and call `super` instead of touching the flag. I'll keep the existing order. The flag was set first in the pause path, so `super.onPause()` goes first. In the destroy path the comment says the scope is cancelled before the flag, so `CoroutineScopeKt.cancel(scope, null)` runs before `super.onDestroy()`. I could keep the helper wrappers, but `ScreenRecordedFragment` gets the same treatment, and the new loading coroutines already use kotlinx `Dispatchers` and `BuildersKt` directly. So the scope becomes a plain `CoroutineScope` on `Dispatchers.getIO()`. The refresh becomes `notifyDataSetChanged()` on a field typed as `RecordAdapter`. I'll leave the unused main-dispatcher local alone, since it does no harm.

For the missing feedback, I'll give the fragment a public method that shows a short toast, so the playback path can report a failure. That needs a new string resource. It uses `requireContext()`, which throws if the fragment is detached, so callers should only invoke it while the fragment is attached. I'll need to check where playback is prepared so that a failure actually reaches it.

The edge cases in pause stay as they are. An absent or idle player is left untouched, and a null `recordsHolder` skips the refresh. Elsewhere, `RecordedAudioClickListener` has to treat the current fragment as an AndroidX `Fragment`. Tests should check four things. Pausing while playing releases and clears `mediaPlayer` and notifies the adapter. Pausing while idle changes nothing. Destroying leaves the scope's job cancelled and still runs the base lifecycle. The error method shows the expected message.